The deposit (top-up) flow sends the wrong data. Today the request is built from the old state: payment option, note, currency, sender name, phone number, reference and receipt image. The backend now expects the receiving exchange account, its account number, the chosen currency's id, notes, the commission with its currency, and a permission key. The form state, the review screen and the request need to carry these values consistently.

Right now `DepositViewModel2` builds a `DepositRequest` from the amount, the account id, `note`, `currency`, the id of `paymentOption` (an `OptionItem`), and then sender name, phone number, reference and receipt image. The state it reads from is being reshaped. `TopUpUiState` now holds `currency` as an `Amount`, plus `accountNumber`, `accountName`, `exchangeAccountId`, `notes`, `permissionKey`, `commission`, `commissionCurrencyId` and `commissionCurrencyName`. So the request has to follow that shape. It will pass the exchange account id and account number, take the currency id from `currency.currencyId()` where a payment option id used to go, and then pass notes, commission, commission currency id and permission key.

The null guard on the currency stays, so a missing currency still sends null. The amount must still be non-null or `requireNonNull` throws before any request goes out. I am keeping the repeated `state.getValue()` reads as they are. The review fragment, the activity handler, the screen coroutine and the post-deposit continuation all need to read the renamed fields, and `DepositRequest`'s parameter order probably needs a look. A test should check that each state field lands in the matching request position, and that a null currency yields a null currency id.